The request retry settings list the backoff multiplier before the retry count, which is not the usual order of initial timeout, max retries, then backoff multiplier. Every request built in this listener, and across the app, should pass its retry settings in that order, so the values are read as intended.

In this listener, both the read-time toggle and the pin toggle build a JsonRequest and give it a DefaultRetryPolicy of 20000, 1.0F, 1: the timeout first, then a float, then an int. The order I want is timeout, maximum retries as an int, then the backoff multiplier as a float. The numbers are the same, so I only reorder the arguments to 20000, 1, 1.0F and leave the values alone. That keeps a single retry with a flat multiplier instead of changing any timing. The constructor itself probably moves to this order too, and that still needs a look.

Every other caller has to move with it, because a missed one would mix up count and multiplier. That includes the 5000 and 10000 timeouts elsewhere and the one written as 1000 * 20. One comment elsewhere still says the policy receives 20000, 1.0f and 1, so it needs updating. Since 1 and 1.0 look the same, a test should build the policy with distinct values, say 2 retries and a 1.5 multiplier, and check each lands in the right field.